The login view model no longer lines up with the user and network APIs it calls. The user service, the user API and the error-display helper now use different parameter names and call forms, so every login path breaks against them: password, SMS, WeChat, QQ and the later binding flows. Login should keep working exactly as it does now. The token is stored before and after the detail fetch, the phone is remembered as the last account, push is registered, loading is dismissed in the same order, and failures still reach the user.

Every login path in LoginVM goes through the same few calls. The shared login body gets a token and stores it through userImpl's setUserInfo, unpersisted and before the detail request. It then fetches the user detail with UserApi.getUserDetail, attaches it as personalInfo, saves the phone through UserKV.saveLastLoginAccount, stores the token again, registers JPush and calls onSuccess. loginByPwd and loginBySms call UserApi.login with a grant-type string and a field map. Each failure path, whether inside tryAwait, awaitResult's onFailure or the WeChat and QQ fallbacks, ends in show(it), often right after dismissLoading.

Those call sites use named arguments, so they are tied to the parameter names. The user service now takes info and isUpdated where it took userInfo and isPersist. getUserDetail takes id where it took customerId, and UserApi.login takes grantType where it took loginType. Errors are shown by calling show on the throwable itself. The view-model show(Throwable) helper is probably gone or no longer the intended route, but I still need to check BaseViewModel to be sure.

I will rename at the call sites and leave each argument's value and position alone. Dropping the names and passing positionally would also compile, but named arguments are what make the false flag readable. Adding shims with the old names elsewhere would keep two spellings alive. The call-site rename is the smallest change and follows the other modules, which are moving their request fields and callbacks to new names in the same way. One thing to check before I rely on it: the comment above the first store says the token is held unpersisted and stored again later, and that meaning came from isPersist = false. I keep passing false to isUpdated, but I need to read IUser's setUserInfo to confirm that false still means the same thing. If it does not, the comment and the value both need rethinking, not just the name.

The ordering of side effects must not move. Where dismissLoading runs before showing the error, it stays first, now followed by it.show(). The awaitResult onFailure near the SMS-code send shows the error without dismissing loading, and I leave that as it is, since that path emits a LoadingEvent(false) on SharedFlowBus inside the block. The WeChat and QQ branches show the error only when the failure is not the "needs binding" case, and that condition stays untouched. The QQ pre-step that calls the graph endpoint for the unionid keeps its loading shown while loginByQQ shows loading again. The grant-type strings "oauth2_pwd" and "oauth2_sms", and the SMS map with smsType "1", stay unchanged.

Outside this class, anything else calling setUserInfo, getUserDetail or UserApi.login with the old names breaks the same way, so I should search for them. The bottom of this file has a similar tryAwait block, and I convert it too so no show(it) call is left.

A test should drive the login flows through a host activity with a faked backend. For a password login, it should check that the request carries grant type oauth2_pwd with the username and password. For an SMS login, it should check oauth2_sms with mobile, smsCode and smsType "1". After success, the user service should hold the token with personalInfo attached, UserKV's last account should be the detail's phone even for a username login, and push registration should have run. A failing request should dismiss loading and put the error message on screen. The WeChat and QQ binding fallbacks should open the phone sheet instead of showing the error.